The day-of-week deserializer is written against a deserializer interface that the app's Gson instance does not use, so Gson cannot register it and the "daysOfWeek" field of a recurring reservation is not read. Gson should read those API day values, and unrecognised values should come out as UNKNOWN rather than failing.

Today DaysOfWeekDeserializer implements an unclear Deserializer interface from the o package, taking a JsonValue and a DeserializationContext and reading the string with getString. The Retrofit APIs are built with Gson, so this class cannot be passed to GsonBuilder.registerTypeAdapter. I'll move it onto Gson's own JsonDeserializer<DayOfWeek>, with JsonElement, JsonDeserializationContext and getAsString. The mapping stays in DayOfWeek.Companion.fromApiValue, so it is not duplicated here. I am not writing a full TypeAdapter because the data is only read, never written. Where the deserializer gets registered on the app's shared Gson still needs a look.

The module also needs a provider for SuggestionApi, and that interface's SuggestionsResponse import has to be fixed. The test registers the adapter, parses a Recurring with "MONDAY", "FUNDAY" and an empty string, and expects MONDAY, UNKNOWN and UNKNOWN. This pins down that unknown and empty values fall back to UNKNOWN. It probably relies on fromApiValue's existing fallback.